On the education company list screen, a failed "load more" (network error, or no logged-in user) still leaves the page counter advanced. The next load-more attempt then skips a page, so some companies never appear. After a failed load-more, retrying should fetch the same page that failed, so pagination stays continuous and no results are lost.

onLoadMore pre-increments page and passes the new value to getNetData. getNetData has two failure paths: it returns early when LoginUtil.getUserInfo() is null, and the ObjectRequest error callback goes to onRequestError. Neither path undoes the increment, so page stays one ahead and the next pull-up requests loadPage + 1, skipping a page. Moving the increment into the success path (buildCompanyItems) would also work, but I'd rather keep onLoadMore as it is and step page back on failure. That way the change stays local to the two failure sites.

The rollback only applies when isRefresh is false. Refresh probably resets page separately, and that still needs a look. It also only applies while page still equals loadPage. That guard stops a late error from a stale load-more from clobbering a counter that a refresh has since reset. Both failure paths need the helper: the null-user early return and the request error lambda. The comment in onLoadMore should say that the counter is stepped back on failure. A test should pin down that after a failed load-more, the next load-more requests the same page number.